The hunting tests in HuntJobsTest play out differently on every run, because the map and the moves come from the game's shared random generator. Failures therefore can't be reproduced reliably. Each run of these tests should see the same map and the same sequence of moves.

Right now toHunt() launches a new Device, waits, and taps through the opening, the map tutorial and the hunting tutorial. Whatever the game rolls comes from MathTool's static random_ field. Nothing seeds that field, so the generated map and the random outcomes probably change from run to run. A test that passes once can then fail on the next run for reasons nobody can replay.

MathTool has no public way to seed it that I want to depend on, so I reach into the private static random_ field through reflection, make it accessible, and call setSeed(7) on the Random it holds. I do this at the top of toHunt(), before the device launches, because the map may be rolled during the opening. A ReflectiveOperationException means the field was renamed. That should fail the test loudly as an AssertionError, not get skipped. I still need to check that random_ is the only source of randomness and that nothing replaces the instance after launch. It's also worth confirming that two runs really produce the same hunt.